In the exam screen there are two display bugs. While an audio question plays, the current-time label never advances and always reads zero. The correct-rate figure still carries its "%" sign, even though the code means to strip it. Both should show correct values.

In the audio progress timer, I format mediaPlayer's current position into audio_a_position and write it to audio_current_time. Right after that, I overwrite the label with the literal "00:00:00" (dq_positing). So the label always reads zero. That constant is only needed for the comparison that hides audio_pop_linearlayout and calls cleanTimer once playback is back at the start. The fix is to drop the second setText and keep the comparison as it is.

In the analysis block, correctRate.replace("%", "") throws its result away, because Java strings are immutable. I need to assign the result back to correctRate. The null guard still covers a missing value, and the code after it already handles an empty value as "0". A test should check two things: that a rate like "85%" ends up as "85", and that the time label shows the real playback position rather than "00:00:00".